The collection statistics tab shows its size fields, such as "size", as raw byte counts in the tree's value column. Those numbers are hard to read at a glance. The size fields should show a human-readable size, in the same format the app uses elsewhere for sizes. Non-size fields such as "count" should keep showing their plain value. The underlying values must stay numbers, so that anything reading the statistics document still gets the real byte count rather than a display string.

The tree view's label provider handles the value column in two ways. For a container node it prints the element or field count. For anything else it passes `node.getValue()` through `FORMATTER.toDisplayString`. A statistics field like "size" is just a number, so it shows as a raw byte count. The simplest-looking fix is to write the formatted text into the node's value when the statistics result is built. That would turn the field into a string, though, and break anything that reads it as a `Number`. That includes my own test, which reads the raw size to compute the expected text.

So I keep the value intact and give a node a way to supply its own display text. In the label provider, before the generic formatter, I check whether the node carries a `ValueSupplier` extension of its own via `findOwnExtension`. If it does, I show what that extension returns. Nodes without it behave exactly as before, so other tabs are unaffected. Using the node's own extension rather than an inherited one keeps the override from spreading to children. The statistics code still needs a look to attach the supplier to the size fields, probably using `TextUtils.formatSize`. It also has to leave "count" and similar fields alone.

The test opens the collection statistics tab and pumps the display until `getResultSet()` is non-null, with a 60-second cap. It then collects the first and second column texts of the root item's children. It asserts that "size" shows `TextUtils.formatSize` of the numeric value taken from the result set, and that "count" still shows "1". Because the expected text comes from the stored value, the test also pins that the value stays numeric. The shell is disposed in a finally block.